The getters for InHandle and OutData in GenericGetBeanRuleParamSet hold the slot value in locals named obj1 and obj8. These numbered names say nothing and make the two accessors read as if they differ when they do the same thing. I want them given descriptive names with no change in behaviour, so the class reads like the other generated beans being tidied.

Both getInHandle and getOutData look up an attribute in classAttribs by name. They cast the entry to OWAttributeValuePair and take getNewValue as an OWObject. They return null if that is null, and otherwise return getJavaWrapperType cast to Serializable. The local holding the OWObject is obj1 in one method and obj8 in the other. The numbers carry no meaning and just make readers wonder whether the methods differ. I'll call both locals "value", which is what they are, in line with the vector and blob renames going on in the related bean and graphic classes.

This is a rename only, so the casts, the null check and the returned expression all stay as they are. Since each local lives inside one method, using the same name twice cannot clash. I'll still check the rest of the class for other numbered locals in similar getters that should get the same treatment. No new test is needed. Any existing check should still see null for an empty slot and the wrapped Java value otherwise.